In the content provider, every CRUD method (delete, getType, insert, query, update) stores its parsed SqlArguments in a local named dbUri. That name suggests a Uri, but the object holds the target table, the selection and the selection arguments. Anyone reading these methods has to look twice to see that dbUri.table and dbUri.selection come from parsed arguments and not from a Uri. The local should get a name that says what it holds. The provider's behaviour must not change in any way: same tables, same selections, same return values and MIME types.

Each of the five provider methods builds a SqlArguments from the incoming uri, and some also pass in the caller's selection and selectionArgs. The result goes into a local called dbUri. The code then reads its table, selection and selectionArgs fields and hands them to SQLiteDatabase delete, insert and update, or to an SQLiteQueryBuilder in query. getType only reads selection and table to choose between the dir and item MIME strings. Calling this holder "dbUri" is misleading: these methods also have a real Uri parameter named uri, and insert and query use that parameter directly, for ContentUris.withAppendedId and setNotificationUri. The two names sit side by side, and it is easy to confuse which one is the actual Uri.

I'll rename the local to args in all five methods, since it matches the type name SqlArguments. I thought about going further, for example inlining the field reads or reshaping SqlArguments itself. That would touch more code with no clear gain. A plain local rename is purely mechanical. Every use sits inside the same method, so nothing outside these methods can be affected. I'll leave the rest alone: the early count = 0 in update, the insertUri temporary, and the "rowId > 0" check in insert. The uri parameter keeps its name in every method, so the insert and notification calls still point at the caller's Uri.

The main edge case is making sure no stray dbUri reference survives. Each method declares its own local, so a missed spot would fail to compile rather than quietly bind to something else. I also need to check that none of the methods already has a variable or parameter named args, which would clash with the new name. In query, the method's own selection and selectionArgs parameters keep their names. The new args.selection and args.selectionArgs reads are qualified, so it stays clear that the processed values, not the raw parameters, go to builder.query. The same care applies to delete and update.

Other cleanups are happening nearby in the project: a thread-pool bound is being written as a named constant, and some preference getters now return values directly. None of them depends on this rename. No test should need to change. If coverage exists or gets added, it should check that insert still returns null when the database insert fails. It should also check that getType still returns the dir type for an empty selection and the item type otherwise, and that delete, update and query still hit the table that SqlArguments parses from the uri.